File import with matching on an entry (child-table) field does not work as intended. When the match key for a data entity uses a field from an entry table, the key built from the data ignores the entry values. Several entry rows of the same record also collapse under one data ID when files are counted. An empty entry collection can throw. Each entry-level match should be keyed separately, so that file counts per entry are compared correctly and records without entry rows do not fail.

In the key-building code, when a dataKey resolves to an entry via EntityFieldDealUtils.getFieldEntryName, the condition checks the entity name and then `!StringUtils.isNotEmpty(fieldEntryName)`. That is inverted. The branch meant to walk the entry collection only runs when there is no entry name. Inside it, the nested `isNotEmpty(fieldEntryName)` check is then always false, so entry fields are never read. I am removing the negation so the entry branch runs when the field belongs to an entry of the matching entity. Other keys still fall back to `data.getString(dataKey)`.

Once that branch is live, a new edge case appears. If the entry collection is empty, entryBuildKey stays empty, and `substring(0, length-1)` gets -1 and throws. Guarding on `entryBuildKey.length() > 0` leaves the key without that segment instead of crashing. That seems the right behaviour for a record that simply has no entry rows.

Further up, file names are grouped by dataPkId in dataIdVsFileNameMap so file counts can be compared. For entry-based imports, different entry rows of one record share a dataPkId, so their files merge. I will key the map by dataPkId concatenated with fileImportFieldEntryIdBo.getValue() when that object is non-null and fieldEntryName is set. Otherwise the key stays dataPkId. Probably any later lookups into this map need to build the same composite key, and I still need to check the consumers.

A test should cover entry-field matching producing the expected key, an empty entry collection not throwing, and two entry rows of one record counted separately.